Several fields in the playing screen have names that say the wrong thing. The right and top opponents' indexes into the player name and avatar tables are stored in fields named as if they were card dimensions. The list of finished-round score rows is named as if it held card layout info. The per-seat count of tricks taken is named as if it held penalty points. The scoreboard, the trick history dialog and the tests all read these fields, so every reader is misled. The names should describe what the fields hold, and game behaviour must stay exactly the same.

In PlayingActivity, `cardWidth` and `cardHeight` are public statics. When opponents are picked, they are set from `Arrays.asList(playerNames).indexOf(...)`, and they then index `avatarResIds` and `playerNames` for the right and top seats. `leftPlayerIndex`, declared right beside them, already has an honest name. `allCardInfos` is a static list of `LayoutBounds` rows. `finishRound` appends one row per hand, holding that hand's scores and the running totals, and the scoreboard button only opens the board when the list is non-empty. `penaltyPoints` is incremented by exactly one for each trick a seat wins, whatever the points. The lunar check compares it to 13 to tell shooting the sun from shooting the moon, and the undo path subtracts one. None of these names matches the data they hold.

The code already tries to make up for this with comments. One says that `cardWidth` holds the right seat's index and `cardHeight` the top seat's. Another warns that the count is "one per call, whatever the value of j". I could add more comments of that kind, but readers in Scoreboard and HistoryDialog only see `PlayingActivity.cardWidth` at the point of use, and a comment in this file does not help them. Renaming the fields fixes the problem everywhere at once. I also considered folding the three seat indexes into one array indexed by seat. That would change how Scoreboard and HistoryDialog index into it, which is more churn than a naming fix calls for. I'll keep them as three scalars and name them `rightPlayerIndex` and `topPlayerIndex` so they sit alongside `leftPlayerIndex`. The list becomes `roundScores` and the counter becomes `tricksWon`. I'm leaving the `LayoutBounds` type name alone in this pass.

One possible collision: Scoreboard already has its own field called `roundScores`, and it assigns `PlayingActivity.allCardInfos` to it. After the rename that line reads `roundScores = PlayingActivity.roundScores`. The right-hand side is qualified by class, so it still resolves to the static list and not to itself. It also makes clearer that both names refer to the same shared list object, which the comment there already stresses. HistoryDialog's trick-winner text needs the two seat-index renames for the right and top branches.

Comments that mention the old names have to change with them. That covers the scoring Javadoc on `finishRound`, the "assumes handScores and … are at least as long" notes in the reset paths, and the new-session comment that talks about "saved card bounds". That last one should say score rows. The logic stays the same: the `== 13` test, the increment in the trick-award path, the decrement in undo, and the clearing loops all keep their current form. The reset loops still depend on `handScores` and the trick counter being at least as long as `playerScores`, and on the trick counter being at least as long as `handScores`, and the names do not affect that.

The tests touch these fields directly. PlayingActivityTest clears and reads the list, assigns `a.tricksWon` and `a.handScores`, and builds the expected winner text from the right seat's index. ScoreboardTest sets `table.tricksWon[2] = 13` to force shooting the sun and checks that the list is empty after a new game. UserProfileTest adds a row so the scoreboard button opens. All of these must move to the new names. Other classes may also reference the old statics, and that still needs a look before compiling.

Since this is a pure rename, the existing tests are what should pin it down. The settled-hand rows and running totals ("68 10 78 65"), the moon/sun reversal to 26 or 39, the history dialog's "Won This Trick" text for the right seat, and the scoreboard avatars and names should all come out exactly as before. If they pass unchanged apart from the identifiers, the rename has not altered behaviour.